When the app is launched inside the Robolectric-driven user session, none of the permissions it declares have been granted. Code paths that check permissions fail or take the denied branch. A real user would accept them, so the session should start with every requested permission already granted.

Right now the session gets the `Application` from `RuntimeEnvironment`, asks the package manager for the launch intent, and starts it. Robolectric's default is that runtime permissions are not granted. Any activity that calls `checkSelfPermission`, or that gates a feature on a permission, therefore sees a denial that no real user flow would produce. The fix is to grant the permissions before the launch intent is resolved and started, so the first activity already sees them.

I don't want to hardcode a list of permissions. I'll read `requestedPermissions` from the app's own `PackageInfo`, fetched with `PackageManager.GET_PERMISSIONS`, and pass that to `shadowOf(app).grantPermissions`. That way the set follows the manifest. `getPackageInfo` can throw `NameNotFoundException`, which the surrounding try probably absorbs, but that needs a look. `requestedPermissions` may be null when the manifest declares none, so I should check how `grantPermissions` handles null. A test should launch a permission-checking activity and assert that the check returns granted.